When the workflow engine works out who should handle a point, users who reach the point only through a flow role are resolved by a hand-built query against the role-user table, bypassing the shared role membership logic. Point approvers reached through a role should be resolved the same way the rest of the system resolves role members, and each such job should still record which role brought the user in. Countersign points must keep waiting for every approver, including role-derived ones.

Right now the method collects users attached directly to the point, then takes the role ids from pointRoleService.getAllRolesIdByPointId. If there are any, it builds an IN clause with placeholders and runs raw SQL on basic.re_b_role_user, reading b_role_id and user_id back. For each employee found and not already in the map, it sets roleId from the returned b_role_id. So this service carries its own copy of role-membership lookup, tied to a table name and schema, and it may drift from whatever rules the basic module applies to role users.

I'll inject RoleUserService as roleUserService and loop over the point's roles, calling getRoleUsersListByRoleId for each. That costs one query per role instead of one IN query, but points have few roles and this keeps one source of truth. Since I iterate by role, I can set roleId straight from the loop variable rather than from a column. I'm assuming each returned row has user_id, which I still need to check in the service. The first role to reach a user wins, and users already present from direct assignment keep their own entry. The empty-roles guard goes away because an empty loop does nothing. In the test I'll give the countersign point one direct user, wfa, and have wfc reach it through a role. The test checks that wfc's job carries that role_id and that the flow still waits for both approvers. It also cleans up the role, role-user and point-role rows.